The intent and bundle keys for PlaylistItemsFragment tabs, such as "com.quarelio.android.videos.extra.author", are typed out as raw strings in FilterByUserActivity and in several other activities and adapters. A single typo in any copy fails silently: the extra comes back missing, or author.name throws. Every place that passes these extras should refer to one shared definition of each key.

FilterByUserActivity reads the author from its launching intent using the literal "com.quarelio.android.videos.extra.author". It then builds a bundle for each tab using literals for playlist_content, index and show_favorites, plus the author again. VideosCursorAdapter, MainActivity and FavoritesActivity repeat the same literals. Nothing makes the writer and the reader agree on a key, so a mismatch only shows up at runtime. For the author key, that means a crash when author.name is read.

I'm putting the keys on PlaylistItemsFragment as EXTRA_PLAYLIST_CONTENT, EXTRA_INDEX, EXTRA_SHOW_FAVORITES, EXTRA_AUTHOR and EXTRA_VIDEO_ENTRY. The fragment consumes the tab arguments, so the keys belong with it. The values have to stay byte-for-byte the same as the current strings. Any reader I don't convert, and the player activity that receives video_entry, will keep working, but I still need to check those readers. All the callers change in the same pass, and VideosCursorAdapter needs the import. A test should launch FilterByUserActivity with an author extra and check the title. It should also check that each tab's arguments carry the author with show_favorites set to false.